The shared dialog that lets users pick or record photos and videos is called PictureDialog2. The name says nothing about what it does, and the trailing "2" suggests a leftover copy. That makes it hard to find and easy to confuse with other picture dialogs. I want it renamed to something that says it handles both pictures and video. Every screen that opens it, such as goods evaluation, refund requests and post publishing, should keep working exactly as before.

GoodsEvaluationActivity imports PictureDialog2 and holds it in the field pictureDialog2. In onPermissionsGranted it creates the dialog lazily, once, with (mContext, 9, VIDEO_RECORD, 60000, false), then reuses it for every row's BGASortableNinePhotoLayout. Nothing is broken. The problem is only the class name, which hides the fact that the dialog offers video as well as pictures. I am renaming the class to PictureVideoDialog. I am not adding a new class beside the old one, because two near-identical dialogs are exactly what the "2" already hints at.

In this activity, that means updating the import, the field type and the constructor call. The constructor arguments stay exactly as they are. I am leaving the field name pictureDialog2 alone so the rest of the file does not need touching, even though the name now reads oddly. The same edit has to go into every other user: RequestRefundActivity, ReleasePostActivity, CommentActivity, InitiateIntermediaryActivity, OnLineLawyerMessageActivity, OnlineMessageActivity and any others. Those call sites use several constructor overloads: only a context, four arguments, and five arguments. The renamed class must keep all of them. Layout or resource references to the old name probably need a look too. The main check is that the project compiles with no remaining references to PictureDialog2. A quick test should confirm that each screen still opens the dialog after permission is granted, and that it keeps the same selection limit and recording length.